The shared test base clears static state between tests, but a GPS fix stored statically is not among it. A test that plants a location would leak it into later tests, whose lock commands would then carry a stale position. Each test should start with no location.

The base test class's reset already clears static state that outlives a test. It sets MyApplication.lastTradeTime to null and rentStartTime to zero, and it nulls BikeServiceHolder.service because a bound BLE service survives into the next test. LocationHolder.location is also static, and a test is about to start setting it: the BLE rent test puts in an AMapLocation with fixed coordinates, so that the status query carries the location as two writes the lock joins. If nothing clears it, every later test in the same JVM would see that fix, and its BLE traffic would change with test order.

Clearing it in the base class is the right fix, in the same place and style as the BikeServiceHolder line. A cleanup only in BleRentTest would miss any other test that sets a location. Tests that need no fix then get the default null, which is probably the path with no GPS. The import of LocationHolder has to come with it. What to check: a test that runs after the BLE rent test should see a null location.